The clear-data screen calls into the browser settings helper through names that say nothing, such as a class called f8 with methods n, g, c, h, b, f and j. Its calls for saving and loading which clear options are ticked also no longer match how that store is being named elsewhere in the app. Anyone reading the screen cannot tell which call clears cookies, history, form data, icons or web storage. I want the screen to read clearly and to match the helper and store it uses, with every clear option behaving exactly as it does today.

Right now ClearDataActivity gets the helper through f8.n() and then calls single-letter methods. clearAutofillData calls g, clearCookiesOption calls c, clearHistoryEntriesOption calls h, and clearRecordsOption calls j. clearIcon calls b, then f, then clears the ImageLoader in-memory cache. Why the names are this terse is unclear. The only guide to what each call does is the method that wraps it, and the comment on clearIcon can only say "two stores through f8". Selection state goes through ClearDataStore.getClearOptions when the screen is built and setClearOption when a row is toggled.

The helper is moving to a readable name, BrowserSettingsHelper, with getInstance and descriptive methods. That affects every caller, so this screen needs to follow. The matching calls are clearFormData, clearCookies, clearHistoryEntries, clearIcons, clearWebStorage and clearRecords. The ClearDataStore accessors for the selection array become getClearDataSelections and setClearDataEnabled. I could add readable wrappers in the activity and leave the helper names alone. But that keeps the unclear names as the real API and splits the project across two vocabularies, since other callers such as the external web view probably move to the same helper names.

This has to be a pure rename, so the order inside clearIcon stays the same: icons, then web storage, then the image cache. The toggle listener still stores !isChecked into selected[position] before calling updateClearButton and persisting. The selection array is still loaded before the ClearDataAdapter is built, because the adapter shares that array. I'll reword the clearIcon comment to name the helper. I still need to confirm that each new helper method maps to the same body as the old letter it replaces, and that the renamed ClearDataStore methods read and write the same stored keys.

A test should check that each ticked option calls the matching helper method, and only that one. It should also check that clearing icons still empties the ImageLoader cache after both store calls. Finally, toggling a row should persist the flipped value, so a fresh screen loads the same selection array the user left.